The built AnimatorCallback still carries the bodies for animator kinds 1 and 6, which cast to CyclingAnimation and AnimationTarget, classes the project does not hold, so it probably fails to compile. Those bodies should be kept for reference with the other out-of-build listener code, so the real build works again.

This file keeps library listener bodies that are deliberately left out of the build: the kind 0 reset of ActionBarOverlayLayout and a Material focus-ring listener. Its header says they reach private members or missing classes and that no caller builds these types. The built AnimatorCallback.java still has two more such bodies. Kind 1 resets a CyclingAnimation and starts its animator again so it repeats. Kind 6 calls onAnimationFinished on an AnimationTarget and then removes the listener so it runs only once. Both depend on classes nothing here holds, so they belong with the others rather than in compiled code.

I am moving both cases into this file's switch unchanged and extending the header to mention a repeating cycle and a finish callback. I am not stubbing the two classes, because that would invent types just to satisfy the cast. Once the cases leave the built switch, kinds 1 and 6 there fall through to the existing `case 2: default:` branch, which does nothing. A check should confirm that the built class compiles, that kind 2 and unknown kinds still do nothing, and that the remaining built cases behave as before.